Several refund paths on the goods-return screen stall or misbehave. Loading the refund pay types sometimes never answers the caller, so the pay-type picker stays empty. A wallet recall is silently skipped when the bill's after-sale query returns no items, so the wallet line is never reported. Choosing the SX pay type proceeds without setting the refund amount. One branch that ends after refreshing the pay-detail list leaves the loading spinner on screen. Each of these should finish cleanly, so cashiers can complete returns without a stuck screen or a missing recall.

In the pay-type loading callback, the caller is told about the result only inside one branch, which puts the first entry of payTypeList at the head of a new list. When that branch's condition fails, nothing calls callback at all, so whoever is waiting never gets an answer. I'll add an else branch that still checks callback for null and passes payTypeList through unchanged. I keep the list as it is rather than building a reordered one, because in that case there is probably no header to move.

prepareWalletRecall returns early when getItemList() is null or empty, so applyPayRecall is never reached and the wallet line isn't reported. The SKU matching is only an extra. I'll drop the early return and guard the matching loop with a null check on the item list alongside the existing walletBonusDetail checks. The WalletDiscountBean is then built with an empty skuList and the recall still goes out. I'll update the Javadoc to say the report is sent without SKU entries. A failed query still only shows a toast.

For the SX interface code, the handler calls selectPayType and returns before refundMoney is assigned, so the later refund probably uses a stale or empty value. I'll set refundMoney to payAmount multiplied by 100 with SafeBigDecimal just before selectPayType. I'm assuming the other pay types also store refundMoney in the smaller unit. That needs a check against how refundMoney is read, so SX isn't off by a factor of 100.

In the branch that updates the adapter items, calls notifyDataSetChanged and returns instead of calling submitPayDetails, the loading progress is never dismissed. I'll call getView().hideLoadingProgress() before that return. Tests should pin down four things. The callback fires on both branches of the pay-type response. applyPayRecall is called with an empty SKU list when getItemList() is null or empty. For SX, refundMoney equals payAmount times 100. hideLoadingProgress runs on the early-return path.